The catch-up adapter, which lists catch-up dates in mode 0 and movies in any other mode, is written against RecyclerView internals that are named unclearly. It extends f0_2, builds holders of type d1, overrides g, f, a and b, and reaches each row's view through holder.a. Nobody can tell from the code which adapter callbacks it implements, and the comments about the casts only make sense if you already know the letters. The adapter should be written against the public RecyclerView.Adapter API under the standard names, and its behaviour in both modes should stay exactly as it is.

Today CatchupAdapter extends androidx.recyclerview.widget.f0_2. It overrides g(RecyclerView parent), which inflates either R.layout.item_date into a DateViewHolder or a movie row depending on mode. It also overrides f(d1 holder, int position), which casts the holder to the matching type and binds it. Then there is a(), which returns the count, and b(int position), which in mode 0 returns the position as a stable id and -1 otherwise. Every row interaction goes through the holder's a field, as in setOnFocusChangeListener, setOnClickListener, setSelected, requestFocus and the scale calls at the end of the file. From their bodies, these are clearly onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and itemView.

The cause is that the class binds to short, meaningless names for the base adapter, the holder type and the itemView field. Those names say nothing to a reader. They also tie the adapter to those members existing under exactly those names. The other adapters in this package, SeriesAdapter, CastEpisodeAdapter and EpisodeAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. Each of them gets onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder, getItemCount and itemView. So this one should match, and the shared pieces such as StringFormat.inflate and the holders keep working unchanged.

I could keep the old base class and only add descriptive wrapper methods. That would leave the real overrides unclear, though, and it would diverge from the sibling adapters. Extending RecyclerView.Adapter directly with its public signatures is the honest fix. It also lets @Override check that each method actually overrides something.

The signature of the create method changes shape. The old g received a RecyclerView; onCreateViewHolder takes a ViewGroup plus a viewType. StringFormat.inflate is already called with parent as both context source and root, so it probably accepts a ViewGroup. That needs a look, but SeriesAdapter makes the same call with a ViewGroup. viewType goes unused because the mode alone decides the holder. The comment about the create and bind methods agreeing on mode must be reworded with the new names, and so must the constructor Javadoc that refers to "the casts in f".

The behaviour must not move at all. Mode 0 still has no null check in getItemCount, while the movie mode does. getItemId still returns the position in mode 0 and -1 elsewhere. The selected date is still the only row drawn selected, and focusPending still clears after one requestFocus. The movie progress bar is still hidden when getTime() is zero or negative. Only the names change.

DateViewHolder and the movie holder must now extend RecyclerView.ViewHolder, or the casts will fail at compile time. The focus handlers that touch holder.itemView need the same treatment, and those classes live elsewhere. The import of d1 goes away and ViewGroup comes in. A test should check four things. In mode 0, onCreateViewHolder yields a DateViewHolder, and in another mode the movie holder. getItemCount and getItemId return the same values as before for both modes. Binding the selectedPosition row with focusPending set requests focus once and then clears the flag.